The generated layout binding classes, SwipeListBinding among them, extend a project-local base class and take a project-local component type in their constructors. They should instead sit on the standard AndroidX data binding library, so they work with its mapper and tooling. The fields and constructor arguments must keep their meaning, and so must the observed-field slot count.

SwipeListBinding now extends BindingUtil and takes a BindingComponent as its first constructor argument. It passes that component, the root view and a count of 3 to the super constructor. The comment assigns those three observed-field slots in ListRefreshBinding: 0 is the items list, 1 the recent list and 2 the refreshing flag. The other binding classes are moving to androidx.databinding's ViewDataBinding and DataBindingComponent, and the mapper is being rewritten around DataBinderMapper. That leaves this class mixing two base types, so I switch its superclass and its constructor parameter to the AndroidX ones.

The super call signature (component, view, localFieldCount) lines up with ViewDataBinding's protected constructor. So super(component, view, 3) stays unchanged, and the slot indices that ListRefreshBinding relies on keep their meaning. The view fields and listViewModel stay as they are, and I leave the odd parameter names alone. ListRefreshBinding and any code that builds SwipeListBinding with a BindingComponent probably need a look to make sure they now pass a DataBindingComponent. A test should inflate the list layout through the new mapper and check that changing each of the three observed values still refreshes the view.